Across the constants classes, each runStep method stores its computed value in a local named doSomething. The name says nothing about the value, so a reader has to work out every expression by hand, even where a nearby comment explains the arithmetic. The locals should be renamed to describe what each expression computes, such as a sum, difference, remainder or masked value. Behaviour and printed output must not change.

Today every runStep method declares an int called doSomething, assigns it a constant expression, often next to an int product, and then prints a fixed string literal. The local is never read after assignment; only the literal is printed. The name is a placeholder that hides what each line means. In this file, runStep1 ORs and then ANDs, runStep2 and runStep3 subtract, runStep4 and runStep6 add, and runStep5 chains several operations.

I name each local after the outermost operation of its expression. An OR followed by an AND becomes masked, a top-level minus becomes difference, a top-level plus becomes sum, and a top-level % becomes remainder. A single name like result everywhere would be uniform but would tell the reader no more than before. Naming by the top-level operator also gives a clear rule for compound lines. In runStep5 the last top-level operator is the subtraction, so that local becomes difference even though it also contains products, divisions and a remainder. The same rule gives sum for the long additive expression in the echo class.

None of the new names clash with the existing product local. The locals are method-scoped and probably have no other references, but I should still search the project for any leftover doSomething so the rule is applied consistently across the other constants classes. No expression, comment or printed string changes. A test only needs to pin that each runStep prints exactly the same string as before, which confirms the rename is purely cosmetic.